SoundPlayer still depends on the old repository.SharedPreferencesRepository type. Other classes, such as HudUpdater, GameFragment and LevelsFragment, now use app.data.GameProgressStore for saved progress. SoundPlayer has to take the same progress store so it can be injected alongside them and the project compiles against a single type.

Right now SoundPlayer imports repository.SharedPreferencesRepository. It keeps it in a final field named repository and takes it as a constructor parameter next to the Context. The surrounding code is moving to app.data.GameProgressStore. HudUpdater takes one in its constructor, and GameFragment and LevelsFragment inject a GameProgressStore and a SoundPlayer. So SoundPlayer has to accept and hold the same store, or the dependency wiring won't line up. The narrowest fix is to change the import, the field type and the constructor parameter type.

I'm keeping the parameter name sharedPreferencesRepository and the checkNotNullParameter message. That way null-check errors look the same as before, and HudUpdater already keeps that message. The loadedSounds field stays null until the loader thread finishes, and none of that changes. I still need to check that whatever provides SoundPlayer passes a GameProgressStore. I also need to check that any use of repository inside SoundPlayer only calls members that GameProgressStore has, for example whether it reads preferences or playerPreferences. A build plus a smoke test that constructs SoundPlayer with a store should cover this.